The socket factory's shared list of open sockets can be read and changed from several threads at once. Calling closeAll while another thread creates a socket can corrupt the list or fail mid-iteration. Creating sockets and closing all of them need to be safe against each other.

MPMSocketFactory keeps a public LinkedList, _openSockets, of the MPMSocketImpl instances it hands out. createSocketImpl probably adds each new socket to that list, and closeAll walks the list with a for-each loop, trying each close separately so one failure does not stop the rest. Neither method is synchronized. If one thread is inside closeAll while another calls createSocketImpl, the iterator is likely to throw ConcurrentModificationException, or the unsynchronized LinkedList can end up in a broken state.

The simplest fix is to make both methods synchronized on the factory instance, which serializes adding to and iterating over the list. Another option the code suggests is wrapping the list with Collections.synchronizedList. But iteration would still need an explicit lock, so method-level locking is clearer. Because _openSockets is public, any other code that touches it directly still needs a look to see whether it should lock on the factory too. A test should run closeAll while other threads keep calling createSocketImpl, and check that no exception is thrown.